In AccountManager.loginIn, the local variable that holds the uid of the account being replaced is named orientationUid. That name is misleading and makes the "account changed from … to …" log harder to follow. It should read clearly as the previous account's uid, with behavior unchanged.

At the top of loginIn, the code captures the current account's uid, or 0 when there is no currentAccount, into a local called orientationUid. It is read only once, in the MyLog.e message logged when currentAccount.uid() differs from the incoming uid and a new AuthProvider replaces the account. "Orientation" has nothing to do with what the value is. It is simply the uid we are switching away from, so a reader of the method or the log line has to work out its meaning.

I am renaming it to previousUid and updating its single use in the log message. Nothing else changes: the logged text stays the same, and so do the 0 fallback, the token-change branch, and the synchronized method signature. The variable is local, so no other code depends on its name. No test is needed beyond confirming the method still compiles and logs the same message. An existing test of the account-change log would still pass.